In CashflowRepairService, gathering book ids and cash-flow item ids from the data set iterates over a copy of the data set that is never closed. Every repair run leaks that copy's resources. The copy should be released once the ids are collected, while the original data set stays usable for the joins that follow.

Right now the loop walks `dataSet.copy()` directly. It adds each row's `fbookid` to `bookIds`, and it adds `fcfitemid` to `cfItemIds` unless the value is 0. The copy is there so that `dataSet` itself can still be read by the later joins. Because the copy is created inline in the for-each header, nothing ever holds a reference to it and nothing closes it. Whatever backs the copy is probably held until some outside cleanup runs, and on a busy repair path that adds up.

I'll bind the copy to a local `DataSet` in try-with-resources and iterate over that. The copy is then closed whether the loop finishes normally or throws partway through. I'm keeping the copy and not iterating `dataSet`, since the comment says the original is still needed afterwards. The loop body stays the same, including skipping item id 0. I still need to confirm that `DataSet` is `AutoCloseable` in this project. A test should check that both id sets are unchanged, that id 0 is still excluded, and that `dataSet` can still be read after the block.